On the home screen, if I open Média from the left drawer, change the preferred theme in Settings and then come back, the Mon Thème tab does not show the new theme's articles. The code that runs on return from Settings assumes the home tabs are on screen, so with the Média tabs it probably fails outright. It should instead refresh Mon Thème with the chosen theme, however Settings was left. Média is a main entry point, so it should react to the theme setting the same way the home tabs do. I also want a test that covers this.

Today, when TestActivity gets the settings result, it casts whatever sits in R.id.containerView to HomeFragment.TabFragment and reads the adapter from it. When Média has been picked from the left drawer, that container holds a ThemeFragment.TabFragment, so the cast probably throws. Even on the home tabs, the "Page Themes" block asks adapter.getFragment(2) for a HomeThemeFragment. Position 2 is the Mon Pays page, so that instanceof check probably never passes, and the theme page is never reloaded.

The fix in TestActivity looks at the container fragment without assuming its type. It only asks for the Mon Pays page when the container is a HomeFragment.TabFragment. For the theme, it walks tabs.getChildFragmentManager().getFragments() and reloads any HomeThemeFragment whose getmPreferedTheme() differs from the "setting_theme" preference, which defaults to "1". I prefer this to hard-coding another position per host. The two tab hosts place their pages differently, and the child fragment manager already knows which pages exist. The onResume comment also needs correcting, because logout() changes mCurrentUser as well.

In this test class, the Média check currently lives inline in the MainActivity notification test. It opens nav_left_top, finds the ThemeFragment.TabFragment, and for each of the four tabs checks the list against its feed. I want the same check from TestActivity, so I'm moving it into a helper that takes any FragmentActivity. The helper returns the ViewPager so the new test can keep driving it. Looking up a page by its "android:switcher:" tag goes into a second small helper, because the new test needs the Mon Thème page again after the settings round trip. MainActivity and TestActivity both extend FragmentActivity, and getSupportFragmentManager is all the helpers need, so the existing test keeps its assertions unchanged.

The new test launches TestActivity and runs the Média check, which also proves Média loads there. It then goes back to tab 0, writes "4" to setting_theme, and clicks action_parametres. It answers that started intent with RESULT_CANCELED on purpose. The settings block does not look at resultCode, and the test should pin that a cancelled return still triggers the reload. It then waits up to 10_000 ms for the Mon Thème list to equal the titles of the theme-4 feed, and asserts equality. Tab 0 starts on the theme-1 feed, so a page that was never refreshed cannot pass by accident.

There are a few edge cases. getFragments() can hold null entries, and the instanceof check already rejects those. The waiting condition compares the full title list, not just an item count. Before the refresh the old theme-1 items would already give a non-zero count, so a count check would pass before the reload happened. The short idle after setCurrentItem lets the pager settle before the preference changes. The test does not cover the Mon Pays path under Média, which correctly stays untouched because paysFragment is null there.

Other test files are getting extra assertions in the same pass: action bar titles, a search across event sections, ad rows, and the Facebook and account drawer actions. None of them touch this class or the settings handling. The thing to check here is that the MainActivity notification test still passes after being reduced to a call to the shared helper.